The shop-by-pincode results screen swallows every key press, so volume and other hardware keys do nothing there. Choosing Order History from its menu opens that screen but also closes the results screen. The pincode the screen was opened with should also stay remembered as its current search.

Today onKeyDown in FindShopByPincodeActivity calls finish() on Back but returns true for every keyCode, so no key ever reaches the default Activity handling. I want to return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. The menu handler has a bug of its own: the order-history case starts OrderHistoryActivity and has no break, so it falls into android.R.id.home and calls finish(). Adding the break fixes that. SellerStoreDetailActivity has the same return-true pattern and missing break, and ShopDetailsActivity and CommodityDetailsActivity have the same return-true pattern, so they get the same fix.

In onCreate, the "message" extra goes straight to webServiceTask without being stored in searchText. Any later call that reads searchText, probably load-more, then sees no query. Assigning it first fixes that. A test should check that volume-up returns false and that the Order History menu item starts OrderHistoryActivity without finishing the shops screen.